When I ask for hints on a value of a built-in type, such as an Int or a List, I only get the functions every object has. Hints should also offer that type's own functions, including inherited ones, so completion is useful for everyday code.

Right now `HintManager` only knows one table: the functions every object has, such as `tee`, `try`, `type`, `types` and `sync`, each with its parameter text. A prefix hint on `5` or `[1]` therefore misses `times`, `toHex`, `size` or `sort`, because nothing describes the built-in types. I'll add a second static table. Each row holds a type name, the type it extends (or null), then function name and parameters in turns. Hint lookup can then walk Int → Number → Atomic and merge the result with the common functions. I could read the functions off the implementing classes instead, but a hand-kept table matches how the common functions are already listed, and it carries readable parameter names like "Object it?".

Edge cases: the merged names must come out sorted and without duplicates. A name on both sides should appear once. A prefix with no matches should give an empty line. After an opening parenthesis, the hint should show just the signature, for example `times(Object it?)`. The test should pin down all four cases exactly: an Int prefix mixing inherited and common names, a List prefix, a signature hint, and an unknown prefix.